Downsampled bitmaps sometimes come out larger than the requested bounds. The sample size we compute steps linearly, but the decoder rounds non-power-of-two values down. For a 3000x4000 image against 800, we ask for 5 and get 4, which leaves the height above 800. The sample size should always be one the decoder actually honours, so results fit the target.

Right now calculateInSampleSize starts at 1 and increments by one while width / inSampleSize exceeds reqWidth, then again while height / inSampleSize exceeds reqHeight. Its comment even works the 3000x4000 against 800 case through to 5. That value is the problem. BitmapFactory rounds inSampleSize down to a power of two, so 5 behaves as 4, and the 4000 side decodes to 1000, over the limit. I'll double instead of increment in both loops. That way every candidate is already a power of two, and the loop conditions guarantee each dimension divided by the result is at most the requirement. For the example, width stops at 4 and height pushes it to 8 (500). I'll also correct the Javadoc to say this.

The trade-off is that results can now be up to about half the requested size instead of slightly over. I'd rather have that than exceed the bounds. A test should pin 3000x4000 at 800x800 to 8. It should also check that an image already within bounds yields 1, and that exact multiples like 1600 against 800 give 2.